Every tap on the message video player copies its down and up touch events, and the earlier copy is thrown away without being released. Repeated taps keep leaking pooled MotionEvent objects. Each stored copy should be released once a newer one replaces it.

In the touch handler of Baby2MessageVideoPlayerTouch, ACTION_DOWN stores a copy in lastDownEvent using MotionEvent.obtain(event). The comment says the copy is needed because the framework reuses the original after dispatch. ACTION_UP does the same for lastUpEvent. Each new obtain overwrites the field, so the previous copy is never recycled. MotionEvent instances come from a pool and are meant to be recycled, so every tap leaves objects behind.

The smallest fix is to call recycle() on the old value, null-safe, just before it is reassigned in each branch. The copy is still kept, because the press-versus-previous-release comparison needs both events to exist after dispatch. The field must be recycled only at the point where it is replaced, never while a comparison might still read it. Other places that may hold these fields still need a look, for example detach or cleanup. Those probably also need a recycle and a reset to null, to avoid leaking the last pair or recycling it twice. A test should tap several times and check that the comparison still behaves correctly. It should also confirm that each replaced event is recycled exactly once.